The main mobile activity logs inconsistently. Routine progress messages, such as permission results, device cleanup, score updates and dialog creation, go through a Timber call whose priority is unclear instead of the normal debug level. Several real failures, including errors from clearing devices, fetching the minimum app version and checking the Alexa login, are logged only at debug. As a result, failures are easy to miss and priority filters give a misleading picture. Routine messages should be logged at debug and failures at error, here and in the related screens and callbacks, without changing any message text.

Right now the activity routes most of its chatter through `Timber.a(...)`: "Creating main activity", "Body score is $score", "Checking Bluetooth connect Permission", "All devices cleaned." and the SyncRP extras dump. It's unclear what priority `a` maps to. It isn't one of the level methods I'd expect to reach for, so whatever it does, it doesn't say "debug" to anyone reading or filtering the logs. At the same time, the genuine error callbacks use `Timber.d`. That covers the `onError` of `clearDevices` in the `needToReset` observer, the `minimumVersion` `onError`, the Alexa `failure` override, and both "Error clearing devices in MobileMainActivity" handlers. So a failure and a score update end up looking alike.

The fix is a straight level correction, with no rewording. Every informational `Timber.a` becomes `Timber.d`. Every error path that currently logs at debug becomes `Timber.e`. Some handlers in the activity already do `onError = { Timber.e(it) }` or log a `Timber.e(it)` for the product type stream. Using `e` for the remaining failures brings them in line with that existing convention rather than inventing a new one. I'm keeping the existing message strings exactly as they are, so anyone grepping logs for "All devices cleaned." or "Error on clearDevices" still finds them.

I considered two alternatives. One is passing the throwable as the first argument, `Timber.e(error, "...")`, to get stack traces instead of string-interpolating `$error`. That's arguably better, but it changes the output format and widens the change, so I'll leave it for a follow-up. The other is `Timber.w` for the softer failures like the Alexa login check. I'm choosing `e` because each of these paths abandons the operation it was attempting. A two-level split, debug for flow and error for failure, is also easier to apply consistently across files.

One edge case is release builds. If the planted release tree drops debug messages, the messages moving from `a` to `d` may stop appearing there. If it forwards errors somewhere, the newly promoted `e` calls will start showing up. Both effects depend on how the trees are configured, which I still need to check before calling this harmless. The SyncRP loop also interpolates `intent.extras` values. Moving that to debug seems appropriate given what it dumps, but it's worth confirming the release tree really filters it.

The same pattern exists outside this activity, so those places need the same treatment. The connect-aids setup fragment and the device settings fragment both need it, the latter also having a `Timber.f(e, ...)` that should be a plain `Timber.e(e, ...)`. So do the Alexa logout listener and the Facebook login callback. Those fragments also use some imports and calls whose names are unclear, such as the navigation lookup and the coroutine await import. Those should point at `androidx.navigation.Navigation` and `kotlinx.coroutines.rx2.await` so the intent is readable. Further files probably need the same sweep.

For tests, I'd plant a recording `Timber.Tree` that captures priority and message. Then I'd drive a `clearDevices` error through the `needToReset` path and assert the entry arrives at `Log.ERROR` with the unchanged "Error on clearDevices" text. A routine path, such as the permission-result handler with `isGranted` true, should produce "Bluetooth connect permission granted" at `Log.DEBUG`. That pins both halves of the rule and catches any regression back to the unclear call.